The long-press listener for the live screen uses misleading local names. The constructor parameter is called `activity` even though it holds any target. The player holder uses an `m` prefix as if it were a field. I want the names to say what they hold, with behaviour unchanged.

The constructor of `LiveLongPressListener` takes an `Object` named `activity` and stores it in `target`. In the case 0 branch it casts `target` to `LiveActivity` and pulls `activity.players` into a local called `mPlayers`. The `m` prefix suggests a member field, which this is not. Calling the parameter `activity` hides the fact that the listener is meant to carry a generic target that each action casts as it needs. I am renaming the parameter to `target` and the local to `players`. I am doing the same kind of cleanup in the settings click listeners, where `i` and `b` become names like `scale`, `boots` and `render`.

The logic has to stay exactly the same. The speed toggle still sends 1.0 to 3.0 and any other value back to 1.0. `setSpeed`'s result still goes to `speedText`, and the branch still returns true. The field names `target` and `action` are unchanged, so callers need no edits. A quick check that a long press still toggles the speed and updates the label is enough. Nothing else needs pinning down.